CareReportActivity no longer compiles because the names it uses from two other classes have changed. ShareDialog.ShareListener's callbacks have new names, and so do WebProgressChromeClient's file-picker request-code constants. The activity should use the current names and keep the same share tracking and file-result handling it has today.

Right now the activity's anonymous ShareDialog.ShareListener overrides onShareToMoments and onShareToFriend. Each callback starts an EscortSession with a fixed tag. onActivityResult sends results to chromeClient.handleSingleFileResult when the request code is REQUEST_CODE_SINGLE_FILE, and to handleMultiFileResult when it is REQUEST_CODE_MULTI_FILE. Those names have changed upstream. The listener now declares onTimelineShared and onSessionShared, and the chrome client exposes PICK_REQUEST_CODE and CHOOSER_REQUEST_CODE. I am renaming in place rather than adding shims in the other classes, because this activity is only a consumer.

The mapping needs care. Moments becomes timeline, so "mldxo5" stays with onTimelineShared and "mw2u8r" stays with onSessionShared. The pick code probably matches the single-file path and the chooser code the multi-file path. That should be confirmed against WebProgressChromeClient, and in particular the two constants must have different values or the else-if branch will never run. Other listeners and callers probably need the same update. A test should check that each request code reaches the correct handler.